On tablets and other devices without a phone dialer, tapping a phone number inside the mini-game must not crash the app or close the game. The player should simply stay in the game page. Nothing in the test suite currently covers this case, so a later change to how the game page handles phone links could break tablets without anyone noticing. We want a test that fixes this behaviour in place.

WebViewWithTopbarForGameActivity hosts the mini-game in a WebView with the id webview. Its WebViewClient probably intercepts tel: links and hands them to a dialer through an intent. How that path reacts when no app can take the intent still needs a look. An unguarded startActivity would throw ActivityNotFoundException. A handler that finishes the activity around the launch would drop the player out of the game. Either is wrong on a tablet. Since I am only adding coverage in HomeContentTest, the test has to recreate the no-dialer device faithfully instead of relying on Robolectric's default. By default Robolectric accepts any started intent, so a missing dialer never shows.

I will build the game activity directly with Robolectric.buildActivity and pass a URL extra like the existing test's game URL, with sessionid left empty. I won't go through the home screen, because the session flow is already covered elsewhere. Then I call checkActivities(true) on the shadow application, so an unresolvable intent fails the way it would on a real tablet. I take the WebViewClient from the shadow WebView and call shouldOverrideUrlLoading with a tel: URL. The test pins two things: the call returns true, so the WebView does not try to load the tel: scheme itself, and the activity is not finishing afterward. If the current handler already catches the failure, the test passes. If it does not, the test exposes the crash.